On the all-doctors list, a failed load shows the "get data fail" toast but leaves the loading overlay on screen. Paging past a failed request can also drift out of step with the server. After any failure, the screen should be usable again, and the next page requested should be the right one.

In the handler, case 4134 is the failure path. It shows the toast and calls listView.onRefreshComplete(), but it never hides loadingLayout. The success path probably does hide it, so after an error the spinner stays up over the list. I'll set loadingLayout to GONE in 4134 as well. The pull-to-load-more logic checks doctorPage.page < doctorPage.totalPages and then does page++. That local counter can get ahead of what was really loaded, for example after a failed request. I'll base the next page on the server's reply, doctorPage.page + 1. That keeps the end check and the request number tied to the same source.

The companion screen rolls back newestPage or hottestPage, whichever belongs to the current tab, on failure. Here I don't need a rollback, because the counter is rebuilt from the last good response. One edge case still needs a look: what page is when no page has loaded yet. A test should pin down two things. After a 4134 the loading layout is gone. After a failure followed by a retry, the request asks for the last loaded page plus one, and the last page still sends 4137.